The exception raised when a loyalty card request cannot be made (for example, when the card template code is null or empty) has the unclear name stopService. Callers such as UserInfoCallback catch it under that name. It should carry a name that says what it signals, so the request and error-handling code is readable.

In UserInfoCallback, after the first dispatch through getSubtype.invoke, a try block refreshes via a second invoke with outer as the argument. Because the dispatcher can throw a checked exception it never declares, the block contains an unreachable `if (false) throw (stopService) null;` so the compiler accepts the catch clause. The catch then swallows the exception. The loyalty request class, now LoyaltyServiceRequests, throws that same type with "cardTemplateCode is null/empty", so the name stopService describes nothing.

I am renaming the type to LoyaltyRequestException instead of wrapping it in a new class. Wrapping would change what the dispatcher propagates and would break catch clauses elsewhere. Here I update the comment, the dummy throw and the catch together, since all three must name the same type. Other throw and catch sites probably need the same rename, and I still need to check them. Behaviour stays the same. A test should confirm that an empty template code still produces this exception and that UserInfoCallback still swallows it.